Upload tests can bind the upload service through the shared test fixture, but they have no handle on the service instance itself. New tests need that handle to coordinate with it, for example to wait until the service is done handling the end of a task before asserting on queue state. The fixture's bind helper should hand back the bound service.

Today the fixture's bind helper resets the session and the UploadManager singleton, sets up a running UploadService, and registers its binder with the shadow application. It then calls UploadManager.getInstance() and returns nothing. A test gets the remote interface through UploadManager, but never the service object. The new auto-start test wants to synchronize on that object, so that the service has finished the end of task 1 before the test checks isUploading and the state of task 2.

The helper already holds the local variable `service`. Returning it is the smallest change. Reaching into UploadManager through reflection would be worse, because that only yields the binder interface. Existing callers that ignore the return value still compile. UploadTest's setUp should keep the instance in a field. The test then pins down that a queued upload stays at state 0 until startTask is called, and that it uploads its bytes once started.